The window classes wrap every call to the text helpers 取指定文本 and 分割文本 in an explicit (String[]) cast before assigning to string arrays. In the search window this happens for the suggestion words, the scraped module items, the backup source list 备用数组 and the saved search records. Other windows, such as the membership, favourites, history, TV, activation, points and update windows, do the same. The casts add clutter and hide the helpers' real return type. I want these call sites to read cleanly, with the results used as string arrays directly and no change in what any window does.

Today the search window takes the results of 取指定文本 and 分割文本 and casts them to String[] before storing them. It does this when extracting "word" values from the UCS-2-decoded suggestion reply and when pulling module-item blocks out of the scraped page. It also does it when splitting 公用模块.备用资源 on "|" into this.备用数组, and when splitting the "\n"-joined rows from 范围查询 into records. Each result then goes through 取数组成员数 via ArrayVariant.getArrayVariant, or is indexed directly.

The cleaned-up call sites assign straight into String[] fields and locals, so they only compile if both helpers are declared to return String[]. I will check that declaration before touching anything. If the declared type is already String[], the casts are pure noise and a reader would think the helpers return something looser. A cast from String[] to String[] does nothing at runtime, so dropping it cannot change which words, items, sources or records a window sees, or how many there are.

I prefer dropping the casts at every call site over leaving them alone or hiding them behind a local wrapper. A wrapper would add one more name for the same operation. Keeping the casts means every new caller copies the pattern. The same pattern shows up well beyond the search window: the split on "<br>" into 切片解析 in several windows, the "$" and "|" splits in the updater, the "," keypad split in the activation window, the "@标"/"@结束" extraction in the favourites and history windows, and the nested extractions in the TV window. So I do them all together for consistency.

There are a few syntactic points to watch. In the history window one result is indexed immediately, and the old form needed extra parentheses around the cast. Without the cast the call can be indexed directly. In the TV window the casts sit in front of a parenthesised multi-line call. I can leave those parentheses, since they are harmless, and just remove the cast, to keep the edit small. None of the surrounding logic moves: the zero-word retry, the item-count threshold, the 备用次数 loop and the short-held record count stay exactly as they are.

A compile of the whole project is the first check, because any caller that relied on the cast to narrow a wider type would fail there. Behaviourally, a test should confirm the results are unchanged. 分割文本 of a "|"-joined source string should still yield the same array, with the same length reported by 取数组成员数. 取指定文本 on a reply with no "word" entries should still give a zero count, so the random-letter retry still fires. Records split on "\n" should still fill the list in the same order.